The chat image-download success callback refers to the holder's progress views and to Glide's request options through short, unclear names. It should use the readable holder field names and standard Glide options. The behaviour must stay the same: hide the progress views and show the downloaded image, with the fail image as placeholder and error.

Today `run()` hides `holder.progressBar`. For image messages it also hides `holder.progressText` and loads `downloadCallback.url` into `holder.iv`. The Glide chain for that load uses `L(R.mipmap.fail_image)`, `N(R.mipmap.fail_image)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `bV()`. Those short names say nothing about what they do. The adapters that change with this one already switch to `placeholder`, `error`, `transform` and `crossFade`. The sibling `DownloadErrorTask` switches to `sendingProgress` and `percentageView`. So I apply the same mapping here: `L` becomes `placeholder`, `N` becomes `error`, and `bV` becomes `crossFade`.

I keep the structure and the order of the calls unchanged, so that only the names differ. A non-image message still has only its progress view hidden. I still need to check that the holder type exposes `sendingProgress`, `percentageView` and `iv`, and that nothing else still reads the old field names.

A test should check two things on success for an image message. Both views should end up `GONE`, and `iv` should receive the URL with `fail_image` as placeholder and error. For any other message type, only the progress view should be hidden.